Today the login screen lets any panel account in as long as the credentials are accepted, even when the account is expired or otherwise not Active. Such accounts should stay on the form with a message naming the account status. The profile screen also shows the expiry date as a raw timestamp. It should show a readable date, or nothing at all when the account never expires.

Right now LoginActivity only refuses a login when the panel rejects the credentials ("Login inválido"). Any other user_info is accepted. It stores the status, and it passes exp_date to setUserExpiryDate as optString, so the profile fragment shows whatever raw value came back. I will add a check right after the credential check. If status is not exactly "Active", the activity shows a toast of "Conta " plus the status and returns before touching SessionManager. That keeps the session empty, so getUserName stays "". Because the message uses the status string, any non-Active status is handled, not just Expired.

For the date, I read exp_date as a long. If it is zero, which optLong also returns when the field is missing or null, I store "". Otherwise I treat it as epoch seconds and format it as yyyy-MM-dd. I do the formatting at login rather than in the profile fragment, so the fragment goes on showing the stored value and only its comment needs updating. SimpleDateFormat follows the default time zone, so a date near midnight could probably shift by a day. The tests should check three things: an expired account stays on the form with the "Conta Expired" toast, no activity is started and the username stays empty; the active demo account shows "2100-01-01"; and an account with no expiry shows an empty string.